CyreRioPresenter still reads the player's global buildings and subscriptions through the old player accessors, which no longer match the renamed player model API that other presenters now use. It should read the same building and subscription arrays through the current accessors, so that it keeps compiling and stays consistent with other presenters.

When it builds the modifier inputs, the presenter fills globalBuildingModifiers from getPlayer().getGlobalBuildings() and subscriptionsStrings from getPlayer().getSubscriptions(). If sessionModel is null, both fall back to an empty String array. The player model's accessors are being renamed across the codebase. In other presenters, building lookups now go through getPlayerBuildingArray() and subscription lookups through getPlayerSubscriptionArray(). I switch these two calls to the new names and leave the null-session fallbacks alone, so the values passed into the later zip stay as they are.

I am not adding a compatibility alias on the player class. Other call sites are moving to the new names too, so the shorter route is to point this presenter at them. A few old names still appear elsewhere, for example getGlobalBuildingIds in SendAttackPresenter, and those need a look. A test should confirm that with a session present, both arrays come from the player's building and subscription arrays, and that with no session, both are empty.